When the cache file is already locked by another holder, saving the cache is skipped, but the file has been emptied by then. The previously saved cache is lost even though nothing new was written. A skipped save should leave the existing file exactly as it was. Separately, loading the cache opens the file and appears never to close it, in both the binary and the editable format. Those file handles should be released reliably after each load.

Today `save()` opens the file with `new FileOutputStream(file)`, and that constructor truncates the file right away. Only after that does it call `tryLock()` on the channel. If `tryLock()` returns null, the method logs the locking error and returns, and the file is left at zero length. The javadoc even admits that the stream has already truncated the file by then. I want the truncation to happen only once the lock is held. So I open the stream in append mode, which leaves the contents alone, take the lock, and only then call `truncate(0)` on the channel before writing in either format. Because an append-mode stream always writes at the end of the file, writing after the truncate starts from offset zero. I also update the javadoc to describe the new order.

On the load side, the `RawBinary` branch wraps an anonymous `FileInputStream` in an `ObjectInputStream`. The `Editable` branch uses a `FileReader` nobody keeps a handle to. On the early error returns, such as a bad magic number or header, nothing visibly closes them. I assign each underlying stream to a single `fis` variable so it can be closed in one place. For the editable path that means switching to an `InputStreamReader` over a `FileInputStream`. Without a charset this keeps the platform default, the same as `FileReader`. `fis` still needs a declaration before the try block and a null-checked close in the finally block, which I have to confirm or add.

A test should show that when another process holds the lock, `save()` leaves the file's earlier bytes intact. Within a single JVM an overlapping `tryLock` throws instead of returning null, so the lock has to come from outside. A second test should check that a normal save after a longer earlier save leaves no trailing bytes behind.